The savings campaign opt-in dialog (gifting) cannot get its dependencies from the app's fragment component. When it tries to open the sign-in or terms screens, it has no way to build the intents for them. The dialog should be wired up like the other feature screens, so those links open their screens. Its light status bar styling should also still apply when it sits in a Hilt-wrapped context.

FragmentComponent implements a long chain of per-feature injector interfaces, each tagged with its issue and session. It fills in each fragment's fields by hand in an injectFragment override. The gifting opt-in dialog's injector is not in that list, so nothing sets OptInDialogFragment.activityIntentFactory. I will add app.tortalin.presentation.FragmentInjector to the implemented interfaces, with the same kind of issue comment. Then I will override injectFragment for OptInDialogFragment and assign appComponent.createActivityIntentFactory(). Other fragments that launch activities probably use that same factory. I use it instead of a per-screen provider, since the dialog only needs to build intents for sign-in and terms.

Since this is a dialog fragment, the view's context is probably a Hilt ContextWrapper and not the Activity. The status bar helper elsewhere currently casts view.context straight to Activity, with a fallback to DialogWindowProvider's window. That cast would miss the activity here. That helper changes alongside this: it unwraps ContextWrapper base contexts until it reaches an Activity and drops the dialog-window fallback. A test should check that showing the dialog through this component leaves activityIntentFactory set. Tapping sign-in or terms should then start the expected activity.